The device soft-AP address and port used for provisioning are hard-coded as literals in several fragments, and the connectivity probe target is hard-coded in the welcome screen. They should be defined in one place, so a change to the device firmware's AP address or the probe host needs just one edit.

In AILinkFragment, the retry loop (while times < 3) opens a Socket to a literal AP address and port 1998 on each attempt. SetIpFragment and AddDeviceWithWiFiAPNextWizardFragment repeat the same pair. If they drift apart, one provisioning path silently breaks. The project already has a Constants interface with a nested url class holding server addresses, so the natural fix is to add DEVICE_AP_SERVER and DEVICE_AP_PORT there and reference them everywhere. I'm not adding a per-fragment field or a resource string, because other endpoints already live in Constants.

While I'm there I also move WelcomeActivity's probe host and port 80 into PROBE_SERVER and PROBE_PORT. Behaviour must stay identical: the same host, the same port, the same retry count and the same timeouts. This file only needs the import and the constructor arguments changed. A test could check that the constants equal the old literals. Beyond that, the actual socket calls are hard to unit-test.